When the SFTP client in SftpIoService cannot load its private key, or when authentication against the tape proxy fails or times out, the session it opened stays alive. Each retry then leaves another connection open on the server side. Any failed key-loading or authentication attempt should close its session, so that repeated failures do not pile up sockets on either end.

The session-creation method opens a session, then loads the key pair and adds it as a public-key identity. Any exception in that step is wrapped in an IOException so the retry policy treats it as retryable. After that it calls session.auth().verify with sftpAuthTimeoutMS. Neither failure path closes the session. The retry loop then opens a new one, and the earlier TCP connection is probably left until the client is shut down. The fix is to close the session immediately (close(true)) in the key-loading catch block. I will also wrap the verify call so that IOException or RuntimeException closes the session and is then rethrown unchanged. I prefer this to try-with-resources because the session must stay open on success, since the method returns it to the caller. The exception types and the retry behaviour stay the same.

For the test I use a server socket that accepts connections and never speaks SSH. Each handler counts a connection as closed once its input reaches EOF or resets. Two cases are enough: a missing key file, and a 200 ms auth timeout. Each runs with sftpMaxRetries set to 1, so I expect two attempts. tapeOrder must throw InaTapeProxyServerException. The test then waits up to about five seconds and asserts that exactly two connections were closed, resetting the counter before the next case.